The best-URL lookup fails when two callers run it at the same time. Each caller sets up the shared thread pool and then tears it down when it finishes. When one caller finishes, it shuts the pool down while the other is still submitting or waiting on work, so that caller's requests can be rejected or lost. Overlapping lookups should all complete, and the pool should be shut down only once nobody is using it. Port values should also be matched as numbers.

At present `ensureExecutor` creates a cached thread pool if none exists or the old one is shut down. `shutdownExecutor` shuts the pool down and nulls it whenever it is live. Both use a double-checked pattern around `lock`, but the outer checks read the static `executor` without the lock. More importantly, nothing records how many callers are relying on the pool. Caller A finishing calls `shutdown()` while caller B is mid-flight, and B's later submissions probably get rejected. B can also replace the pool with a fresh one, and A then shuts that one down.

I'm adding a reference count, `executorUsers`, guarded by the same `lock`. `ensureExecutor` increments it and creates the pool if needed. `shutdownExecutor` decrements it and shuts down only when it reaches zero. I'm dropping the unlocked fast-path checks, because the counter has to be updated under the lock on every call anyway. The cost is one lock acquisition per call, which is negligible here. Keeping a permanent pool would also fix the race, but it would leave threads alive between lookups, which the existing shutdown seems meant to avoid. Every caller must pair `ensureExecutor` with `shutdownExecutor`, ideally in a finally block. Those call sites still need a check, because an unbalanced call would leak the pool or drive the count negative.

Separately, `portPattern` is compiled from an empty string, which matches anything. I'm changing it to `\d+` so it actually matches digits. A test should run two overlapping lookups and assert that both complete, and that the executor is null after the last one finishes. Another should pin the port pattern: it matches numeric ports and rejects non-numeric text.